The award product list screen (AwardProductListActivity) does not build against the current modules, so it is left out of the app. The award ranking bottom sheet reaches it only by launching a class name with an "awardIndex" extra. The screen should compile against today's product, validator, binding and view-model types, be injected like the other award screens, and open the right product detail page when a product is tapped. That would make the award's products by category a real, reachable part of the app.

The activity refers to types and members that no longer match the rest of the project. It imports AwardProduct from fn and CategoryValidator from ri, and it types its binding as AwardProductListBinding. It observes viewModel.dataState for events. On a product tap it passes productCardEntity.productId to createByName with two arguments. The adapter it works with already uses product.AwardProduct and moves from ProductItemBinding to ItemProductCommonBinding. BaseViewModel probably exposes its events as eventLiveData. So I will point the imports at product.AwardProduct and validator.CategoryValidator, use ActivityAwardProductListBinding, and observe eventLiveData. The handling inside the observer stays as it is, including the NotAllowedEvent branch that restarts the app.

For the click I will use AwardProduct.encryptedProductId, the id the product screens name a product by, and not the raw Int productId. GoodsIntentFactory.createByName probably takes a string id plus three more parameters, so I pass null, null and false for those. The exact meaning of each of the three still needs a check against the factory, so I don't open the page with unintended options. The flag comment about bringing an existing detail activity to the front stays as it is.

Other pieces have to move with this. The application component needs an injector for the activity that fills its injected fields, including ProductRepository and CategoryRepository. AwardRankingBottomSheet should open the screen through a real intent factory, not the class-name lookup. The Hilt base class needs its component manager wiring to line up. The adapter calls AwardProductListActivity.buildTitle, so the companion needs that name.

A test should pin three things down. A product tap starts detail with encryptedProductId. A NotAllowedEvent from eventLiveData still restarts the app. The bottom sheet's judge action launches this activity for the given award id.